The app has several copies of the same two helpers: a network-connectivity check and a "format the current time" helper. They sit in different packages with different method names, such as getCurrentDateTime, formatCurrentTime, formatCurrentDate and format. Each activity imports whichever copy it happened to pick up. This makes the code hard to follow and maintain. I want every screen, starting with the chapter test solution screen, to use one shared connectivity helper and one shared date helper. Behaviour should stay the same.

ChapterTestSolutionActivity imports NetworkUtils from utils and DateUtils from helpers. It calls DateUtils.getCurrentDateTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat to record startTime when it loads and endTime in onBackPressed. It calls NetworkUtils.isConnected before building the ChapterTestSolutionListener and ApiClient request. Other activities do the same two jobs through different packages and names. JEEShikharSolutionActivity uses formatCurrentTime, PracticeTestInstructionActivity uses formatCurrentDate, and MainDashboardActivity uses the fully qualified datetime.DateUtils.format. The duplication comes from these scattered helper copies, not from any single call site.

I am standardising on connectivity.NetworkUtils.isNetworkAvailable and util.DateUtils.formatNow. The other option would be to keep one of the existing copies, but their names differ, so some call sites would change either way. In this file the change is only the imports and the three calls. The formatter pattern, the start/end pairing, and the offline branch where no request is made stay as they are. MainDashboardActivity already imports util.NetworkUtils, so I should check whether a util.DateUtils sits beside it without clashing. formatNow has to accept the formatter these callers pass in, whether SimpleDateFormat or DateFormat, and isNetworkAvailable has to take the activity context. The old helpers can probably be deleted once no caller is left, but that needs a search of the whole project first. A test should check that formatNow returns the current time in the given pattern, and that isNetworkAvailable returns false when there is no active network, so no solution request is sent.